Reading weight from a 3-digit scale frame (STX, four status characters, then the weight) does not work: the weight field never gets the value the scale sent. It should show that weight, e.g. 7.25 for such a frame, so weighings record the real reading.

In the 3-digit branch, pesoTratado is parsed from this.getPeso().substring(4). That probably returns an earlier or derived value, not the raw frame just read into bufferLeitura, so the status prefix is not cut from the bytes that actually arrived. Parsing bufferLeitura.toString().substring(4) works on the received frame directly. A second problem sits upstream. serialEvent reads "até o fim dos dados" and expects read() to return -1 when the data runs out. But after setSerialPortParams and FLOWCONTROL_NONE the port has no receive timeout, so read() likely blocks instead of ending the loop. I'll call enableReceiveTimeout(100) when opening the port rather than rewriting the read loop around available(). That keeps the existing loop as it is.

A test should open the port against a stubbed scale, write STX + "0000" + "07.25", wait until the text field changes, and check that it holds 7.25. The test must always close the port afterwards.